Validating a WSDL served from the repository does not give the same findings as validating the same file from disk. A WSDL with an undocumented operation and a reference to an undefined message should fail the same rules, with the same line numbers and messages, whichever source it comes from. Users need results they can rely on no matter where the document lives.

When the validate tool is given a repository URL, S2ResourceStore fetches the resource by passing the raw URI to doRequest. The body it gets back probably differs from the bytes on disk, for example in format or in what metadata comes along with the content. That would shift line numbers and could hide or change reference checks, so the report no longer matches a disk run. I'll build the request URI with OldURLHelper.createRestURI, leaving the timestamp as it is. I won't touch the later logic that strips the query string from the URI stored in the Resource, so the resource keeps its plain address. I'm not sure what the -1 and 7 arguments mean in detail, and the other callers of createRestURI still need a look to confirm they fit this case.

For the test, I'll write a bad WSDL that also has an output referring to an undefined tns:Out. I'll validate it from disk, then start a RepositoryServer on port 0 with credentials and validate it through the -r option. Exit code 1 must come out. The disk output must contain both expected failures, the documentation failure at line 4 and the undefined message {urn:hello}Out. After I normalise the location prefix in each FAILED line, the two outputs must be equal.